When CountersActivity is opened without an account but with a provider ID, it ignores that provider. No tariff gets loaded, so the counter list cannot be built from the provider's counters. It should load the provider's tariff and show its counters. Every counter then starts at the unsaved state.

Right now onCreate reads the accountid extra and then calls getLongExtra for providerid but throws the result away. When accountId is non-zero, the tariff comes from the account branch, and Account.getCounterStates fills savedCounters from it. When accountId is 0, the else branch only sets savedCounters to null and never assigns tariff. The counter tree probably has nothing to build from in that case. The fix is to keep the provider ID in a local and, in the else branch, set tariff from new Provider(providerId).getTariff(). savedCounters stays null, so counters still start at -1 as the comment says.

I'm putting the Provider lookup inside the existing try block, but I still need to check whether Provider's constructor or getTariff can throw something that the catch for AccountLoadException doesn't cover. A provider ID of 0 alongside no account is another edge case to check. The new Robolectric tests cover the account path: a changed child state is returned on back, back with no change cancels, and a parent shows its children's saved states. A test that opens the activity with only a provider ID would pin down this fix.